In the verse click handler, the local variables that hold the key constants for book id, chapter number and verse number have names like `bookId` and `chapterNb`. Those names read as if they held the clicked verse's values, not the keys. This makes the extras and preference writes easy to misread, and someone could pass a key where a value is meant. Rename the variables so each one clearly reads as a key. Behaviour must not change.

Right now the `onItemClick` logic copies `VerseItem.KEY_BOOK_ID`, `KEY_CHAPTER_NUMBER` and `KEY_VERSE_NUMBER` into locals named `bookId`, `chapterNb` and `verseNb`. Right beside them are `itemBookId`, `itemChapterNumber` and `itemVerseNumber`, which hold the stringified values. So a line like `extras.put(bookId, itemBookId)` seems to put a value under a value. The `putInt(bookId, item.getBookId())` calls on `getPrefs()` read the same way. The comment above the locals says these constants are used both as preference keys and as extra names. I want the names to say "key" and to match the full-word naming of the value locals.

I'm renaming them to `bookIdKey`, `chapterNumberKey` and `verseNumberKey` and updating every use: the three `extras.put` calls and the three `putInt` calls. I considered dropping the locals and using the `VerseItem` constants inline. But the locals exist to show that one key serves both stores, so I'm keeping them. The `saveLastRead` call, the existence check and the verse-number clamping don't use these locals, so they stay as they are. `verseNumber`, which holds the real value, already reads correctly. The keys are the same constants and the values are the same item fields, so the Hashtable contents and the stored preferences don't change. This is a local rename only, and no other file needs touching. Any existing test that checks the extras and preferences written on a click should pass without changes.